The subtitle lookup helper used by the player views is called binarySearch2. The name says nothing about what it finds, and the "2" hints at a sibling that does not exist. Maintainers want a name that states its purpose, applied the same way in every player view.

In this view, when mSrtList is non-empty, the re-locate step calls binarySearch2 with the current playback position from zalneniaVideoView. It uses the result as currentSrtListIndex unless the result is -1. The method does a low/high binary search over the cue list. The name only describes the technique and carries a meaningless suffix. The same private helper, under the same name, sits in PhasePlayerView, FilmPlayerView and NewPhasePlayerView, so I rename it to findSubtitleIndex in all four views at once to keep them consistent.

This is a pure rename. The body, the -1 result for a position that falls in a gap between cues, and the call site's handling stay as they are. I leave the "binarySearch1" log text alone. Merging the four copies into AbsPlayerView would remove the duplication, but that is a larger change than the one asked for. Since the methods are private, only the call site in each class needs updating. Existing behaviour tests, if any, should still pass unchanged.